When a commit message's JSON has a field the parser does not recognise, parsing goes wrong instead of ignoring that field. This breaks as soon as a sender adds a new field or sends an extra one. The parser should skip any unknown field, whatever its value (a string, number, object or array), and keep reading the rest of the message normally. The known fields, including the resource arrays, `affectedAppList` and `commitFailList`, should still be filled in as they are today.

This routine gets a field `name` and checks it against a run of separate `if` statements. Each matched branch reads that field's value from the Gson `reader`. The resource arrays, such as `ModRscContentDTOArray`, `DepDelRscNodeDTOArray` and `RevisionDiscordListRscContentDTOArray`, each go through `beginArray`/`endArray` with a loop inside. `affectedAppList` and `commitFailList` use `nextString`. If `name` matches none of them, nothing reads the value. A streaming reader insists that every value after a name is consumed. So the next call made by whatever loop drives this method, probably `nextName` or `endObject`, finds a value where it expects a name or the end of the object, and parsing fails.

The fix is to consume the value when no branch matches, and `reader.skipValue()` does that. It steps over a whole value, including nested objects and arrays, so an unknown field of any shape is passed over cleanly.

I can't just put an `else` on the last `if`. With independent `if`s, that `else` would run for every name other than `commitFailList`, including names an earlier branch has already handled. It would then skip a second value and throw the reader off the other way. So the checks have to become a single `else if` chain, so that the final `else` fires only when no branch matched. The first branch I convert follows a closing brace from an earlier block. I still need to check that the branches above it are part of the same chain. If any earlier check is still a standalone `if`, the fallback would again run for names it already handled.

Edge cases. An unknown field with a `null` value is fine, because `skipValue` accepts null. The existing note that `nextString` accepts a number but throws on a JSON null or boolean still applies to the two string fields. I am not changing that behaviour here. The array loops keep reusing one element object per array, as they do now. Putting every known field on one chain does not change which branch handles which name, since the names are distinct.

A test should feed a message that has unknown fields in several positions, including before, between and after known fields. Their values should be a string, a number, a nested object and a nested array. The test should check that every known array and both string fields still come out with the expected contents and that no exception is thrown. A second case should confirm that a message with only known fields parses exactly as before. That second case guards against a known field being skipped or read twice.